In the roster invite and player-picker adapters, the private helper called setIsChecked does not set a value. It flips the stored checked flag for a position. The name misleads anyone reading the checkbox listeners. Rename it across these adapters so the name says it toggles, with no change in behaviour.

In RosterInviteAdapter the checkbox's onCheckedChanged listener calls setIsChecked(position). Then it reads checkedList.get(position) and calls setChecked on the box to match. The helper ignores any incoming value. If the entry is true it stores false, otherwise it stores true. So "set" suggests the wrong contract, and a reader could expect it to mirror the boolean the listener receives. FacebookFriendAdapter, CreateGrpPickupPlayerAdapter and SelectPlayerAdapter have copies of the same helper and listener pattern, so I rename all of them to toggleChecked in one go and keep them consistent.

I could instead make the helper take the new boolean and truly set it. That would change the listener's flow, though, and this is meant as a pure rename. The method is private, so only its own call site in each adapter needs updating. It is worth searching the project for any other adapter with the same setIsChecked helper. No behaviour changes, so existing tests should pass as they are. A test could still check that one toggle flips checkedList at that position.